The default appearance (DA) parser only keeps the colour operator as raw text, so code that draws form-field text cannot get a usable colour from it. It also cannot tell whether the DA actually named a font and size. I want the parser to also give back the text colour as an Android colour int for gray, RGB and CMYK, falling back to black when the DA sets no colour. It should also report whether a Tf operator was present. Then rendering can use the real colour and can tell a usable DA from a broken or missing one.

Right now `DefaultAppearance` walks the DA tokens. When it meets `Tf` it takes the font name and size from the two tokens before it. When it meets `g`, `rg` or `k` it rebuilds a text snippet of the operands plus the operator into `colorString`. That string is only useful for writing the DA back out. Nothing turns it into a colour, so callers that paint text have nothing to use. Nothing records whether `Tf` was seen either: `fontName` keeps its "Helv" default and `fontSize` stays 0, which looks the same as a real DA with size 0.

I'll keep an int `color`, defaulting to `Color.BLACK`, and a `valid` flag that is set when `Tf` is parsed. I'll expose both through getters, and `getColorString` stays as is. In the colour branch I work out the operand count first (1, 3 or 4) and only act when `i >= n`. The old loop clamped its start with `Math.max(0, i - n)`. When there were too few operands it then gave the first token a leading space and produced a malformed snippet. Skipping that case is cleaner. The snippet can then be built with `String.join` over `Arrays.copyOfRange`.

For the colour itself I parse the operands as floats into a four-slot array. For gray, the single value is copied into all three channels. For CMYK, I convert each channel as (1 − c)(1 − k). Then I scale by 255, round, and pass the result to `Color.rgb`. A later colour operator overwrites an earlier one, which matches how the string was already handled. After the `Tf` branch I `continue`, so the colour check is not run on that token at all. The operands go through `Float.parseFloat` in the same way `fontSize` already does, so non-numeric operands behave the same as a bad size does today. Callers that rely on these getters probably need a look, to choose between the colour int and the string.

Tests should pin down several cases. "/Helv 12 Tf 0 g" should be valid and black. "1 0 0 rg" should give red and the colour string "1 0 0 rg". "0 1 1 0 k" should also give red, and "0 0 0 1 k" black. "0.5 g" should give mid gray. A DA with no `Tf` should report not valid and black. A leading "rg" with too few operands should leave the colour at black and the string empty.